The entries in the cascading menu's stack of showing popups use a generic pair type named ValuePair2. The name says nothing about what an entry holds: the popup, its menu and the open direction. Each entry should have a descriptive type name so readers of the submenu and hover code can follow it.

In MultiTypeHolder, the hover handling walks showingPopups and compares menu against each entry's right field to find the level. It then posts a DispatchRunnable holding the cast value, item and menu, with menu as the token and a 200 ms delay. Both spots cast to ValuePair2. CascadingMenuPopup builds those same entries from the popup, the menu and openDirection, and it reads left.popupWindow, left.listView and right elsewhere. The fix is a rename: every cast and declaration moves to CascadingMenuEntry. Behaviour stays exactly the same, including the 200 ms timing and the use of menu as the token so onItemHoverExit can cancel the post.

The left and right field names stay as they are here. Renaming them would touch many more call sites. DispatchRunnable's constructor parameter type probably has to change with it, and I still need to check for other users of ValuePair2. A test only needs to confirm that hover-to-open and cancel-on-exit still work.